In the purchase dialog, the pack banner value is held in a local variable called `key`, but it is a URL that is passed to Glide. The misleading name makes the code harder to read and suggests a lookup key. Rename it to reflect what it holds, with behaviour unchanged.

In PurchaseDialog, the value returned by AppContext.getPackRegistry().getPackBanner(packId) goes into a local named `key`. It is then handed straight to Glide's load() and shown in the banner ImageView, with dontAnimate, centerCrop and no disk caching. Nothing treats it as a key. The name probably suggests a cache or registry key, which misleads anyone reading the Glide call. I am assuming the registry returns a URL, since the value goes directly into load(); that still needs a look. Naming it `bannerUrl` says what the value is.

This is a pure rename of a local within one method. Its only use is in the next statement, so no other code has to change, and the Glide options and the name and description handling stay exactly as they are. There is no behaviour for a test to pin down. Compiling and opening the dialog to see that the banner still loads is enough.